When the last divider is turned off in the RecyclerView divider decoration, the wrong divider goes missing. Today the decoration just skips whichever child happens to be attached last. So while scrolling, the divider under a mid-list item disappears while the real final item still gets one. The final item also still reserves divider space in its offsets. The wanted behaviour is that hiding the last divider affects only the final adapter item, both in what is drawn and in the space reserved. Other items keep their dividers however the list is scrolled.

Both draw paths, horizontal and vertical, compute their loop bound as parent.childCount minus getSkippedCount(), and getSkippedCount() returns 1 when showLastDivider is false. That means "last" is decided by attachment order among visible children, not by adapter position. When the list is scrolled so the final adapter item is off screen, the bottom-most visible child loses its divider even though more items follow. getItemOffsets ignores showLastDivider entirely, so the real last item keeps its divider's space even in the cases where drawing skips it.

I'll add a helper that asks parent.getChildAdapterPosition(child) and compares it with adapter.itemCount minus one. In both draw loops I'll iterate over every child and skip the one the helper identifies. I'll use the same check in getItemOffsets so the final item gets a zero rect, matching what is drawn. A position of RecyclerView.NO_POSITION, for example a child being removed during an animation, must not count as last. A missing adapter gives a count of 0, so nothing matches. An alternative would be to compare against the layout manager's last visible position, but that couples the decoration to a specific layout manager. Adapter position is the actual meaning of "last item". getSkippedCount() is no longer used and should probably be removed afterwards. The comment on the horizontal loop needs rewording to match.

Tests should cover these cases. With showLastDivider false and the last item scrolled off, every visible child still gets a divider. When the last item is visible, it alone has no divider and zero offsets. With showLastDivider true, behaviour is unchanged. An empty adapter draws nothing and does not crash.